Several click handlers in this activity, and in many other screens across the app, build navigation intents in locals with meaningless names such as intent1, intent2 or inn. That makes it hard to see at a glance which screen each branch opens. The locals should be renamed after their destination, with no change in behaviour.

Right now this activity declares a local named intent1 in two separate places. One is the iv_search branch of a nested click listener, which opens QaSearchHotActivity. The other is the iv_my branch of the activity's own click handling, which opens MyQaActivity. They compile fine because they sit in different scopes, but the shared generic name hides what each one does. The same habit shows up across many other activities and the push receiver.

I'll rename each local after its target: searchHotIntent and myQaIntent here, and names in the same style elsewhere. I'm not inlining them into startActivity calls, even though the iv_ask branch shows that form. Some sibling sites add extras or flags, and keeping one named-variable style reads more consistently. Nothing else changes: the same targets, extras and flags. Every use of each renamed variable has to be updated inside its own scope. A compile plus a quick tap-through of each button should confirm that navigation is unchanged.